In the beginner level list adapter, the lifeline icon sizing code is confusing. A variable named `h` holds the drawable's intrinsic width, and `w` is set to `h * 1`. The icon should still be drawn square at its intrinsic width, with code that says so plainly.

When the adapter binds a row, it loads `lifieline_quiz_icon`, sets its bounds, and attaches it as the left compound drawable of `tvLife`. The comment explains why: `setCompoundDrawables` draws nothing unless bounds are set, and the icon is kept square at its intrinsic width. The code itself is misleading. It reads the width into `h`, copies it into `w` by multiplying by one, and passes `w` for both dimensions, so the name `h` suggests a height that is never used. I'll use a single variable named `width` for both bound dimensions. That keeps the existing comment accurate and produces the same square.

I don't want to switch to `setCompoundDrawablesWithIntrinsicBounds`. It would use the intrinsic height, which changes the rendering if the asset isn't square. Behaviour stays identical: same bounds, the same padding of 5, and the same text. A check only needs to confirm that the drawable's bounds come out equal to its intrinsic width on both axes.